Values written through a named secure store currently land in the plain per-name shared preferences, because encryption is switched off in SharedConfig. Stored values such as purchase tokens should not be readable in plain form from that file. The test should reflect this.

Today SharedConfig.isEncryptionEnabled() returns false, so a SecurePrefs store obtained with getStore("purchases") writes "token" as plain text into the "purchases" shared preferences. The test in SecurePrefsTest asserts exactly that: it reads the raw preference and expects "abc". I am turning encryption on by having isEncryptionEnabled() return true. That changes what the raw file holds, so the test assertion must change.

I am not pinning the ciphertext or the stored key name, because those depend on the encryption layer. I only assert that the plain "token" entry in the raw preferences is null, which needs the assertNull import. The test still checks that the store round-trips "abc" through getString and that an empty key is rejected. Those checks are what matter for callers. One thing still needs a look: whether other tests read SharedConfig values directly from plain preferences and would break once encryption is on.